The update dialog code has confusing or misspelled names that make it harder to read and maintain than it should be. In the update tip dialog, the two inflated layouts are referred to by meaningless numbered names, and a setter parameter is misspelled. The dialog constructors across the base and subclass dialogs take a parameter whose name stutters. In the re-check logic, a local variable is capitalised like a type. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, including every public method and constructor signature callers rely on.

Right now UpdateTipDialog's getDialogView inflates its layout resource into a local MiddleView called layout_1. It looks up the content LinearLayout by id rb_app_update_content_layout and stores it in a field called layout_2. The layout callback posts either setLandParamsAction or setPortParamsAction onto layout_2, depending on whether the reported width is 1280 or 1366. Both runnables then change layout_2's params, orientation and pixel padding. None of this is broken. The trouble is that "layout_1" and "layout_2" say nothing about which view is the root and which is the content container. You only find out by tracing the findViewById call.

I'm going to rename the local root to layout and the field to contentLayout, matching the id it's looked up by. The field is package-private, so something else in the package could in principle read it. I still need to check for any reference outside this file before renaming it. Within the file, every use is in getDialogView and the two runnables, and all of them need to change together or it won't compile. The anonymous callback captures the field, not the local, so switching to the new field name there keeps the same object.

The constructor parameter viewIdId is a stutter. It appears in BaseDialog's three-argument constructor and its javadoc @param, and it's passed straight through by UpdateTipDialog and UpdatingDialog. I'll rename it to viewId in all three places so the javadoc and the code match. Parameter names aren't part of the Java signature, so callers are unaffected. BaseDialog still assigns the value to dialogViewId the same way.

setAppVersionName's parameter is spelled "verisonName". I'll correct it to versionName. It's only a parameter, so this is purely cosmetic. In ReCheckUpdate, the local String Md5 holding the file hash looks like a type name. I'll make it md5, keeping the equals comparison against getMd5() unchanged.

I'm choosing not to touch other odd names I come across. setUpdataConent, the updateConent field and the rb_app_update_updata_detail id are all misspelled, but the setter is public API that callers use by name, and the id lives in a layout resource. Renaming those would break callers or mean editing resources, which goes beyond a pure readability cleanup. For the same reason, the hardcoded widths, the raw-pixel padding values, the "OK" and "Cancel" fallbacks and the appended version string all stay as they are. The existing comments that describe that behaviour stay too.

As for testing, there's no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles. I also want a search to confirm no references to layout_2 or viewIdId are left anywhere. If there's a dialog test, it should still find that contentLayout gets landscape padding for a width of 1280 or 1366 and portrait padding otherwise. It should also check that the buttons fall back to their default text and dismiss behaviour when no text or listener is set.